After a trip's connection alert is deleted from the details screen, the Alert button stays selected, so the trip still looks subscribed. The details should show the trip again without the alert once it is deleted, so users can see that the deletion took effect.

Right now `deleteSubscription` looks up the trip's stored abo, deletes it on the push server through the subscription service, and removes it from the local push database. Nothing tells the screens that anything changed. The details fragment keeps its old state, so its alert quick action still shows as selected. The cause is that the connection details fragment has no reason to reload. Tracking the deletion inside the fragment would miss deletions made from elsewhere, such as the push edit screen. So after the database delete I post `AppEvents.connectionUpdated` with `Unit` via `postEvent`. That reuses whatever refresh the app already does on that event. I still need to check that the details fragment observes it and then re-reads the subscription. If there is no stored abo, the function returns early and posts nothing, which is fine.

A test should open the trip's alert, pick the delete option, wait until the store is empty, and then check that the alert button is no longer selected. It must re-query the quick action view each time, because the details rebuild and the old view reference goes stale.